The generated view-binding classes each look up their child views through a different ViewFinder method (find, findView, findChildView, findRequiredView, findViewById), and one even uses R.ViewIds instead of R.id. The binding for the home "create" menu item card is one of them. All bindings should use the same single child-view lookup, so they behave consistently, are easier to maintain, and a missing view always fails in the same way.

In ItemMenuHomeCreateBinding.bind, the root is cast to MaterialCardView. The image view, subtitle, title and text views are then fetched with ViewFinder.find(rootView, id) and cast to ImageView or TextView. After each lookup, a null result leads to resolving the resource name and throwing a NullPointerException that starts with "Missing required view with ID: ". The sibling bindings reach the same kind of result through a scatter of ViewFinder variants. That makes it unclear whether each variant returns null or throws on a miss. I want one lookup, ViewBindings.findChildViewById, used everywhere. Its null-on-miss contract matches the null checks this file already has.

I keep this file's shape as it is. The casts, the order of the lookups and the direct throw all stay. I do not move it to the missingId label-and-break style the other bindings use, because the error text and the ordering are what callers observe. One edge case needs a look. As far as I know, findChildViewById searches the root's children and probably does not match the root view itself. That is fine here: the root comes straight from the cast, and every looked-up id should be a descendant of the card. The imports probably need updating too, dropping ViewFinder in favour of ViewBindings. A test should bind an inflated layout and get all four views. It should also bind a layout missing one id and check that the NullPointerException names that id.